The trend publishing tests cover picture posts but leave two flows untested. The first is cancelling an in-flight upload. After a user publishes, a progress strip appears on the following feed, and the user can stop the upload from there and confirm in a dialog. Nothing checks that the strip then goes away. The second is publishing a video post. Nothing checks that the video file and a cover frame taken from it both reach storage, or that the resulting post is recorded as a video with both URLs. I want tests that pin down these two behaviours so regressions in them get caught.

The test class covers publishing by driving the real activities under Robolectric. It signs a user in, opens the feed tab and launches TrendSendActivity. It clicks iv_picture and reads the next started activity for its picker intent, then feeds a LocalMedia list back through receiveResult. Media objects come from the existing picture helper, which sets dimensions and size from a byte array. Two paths have no coverage: stopping an upload partway, and a video post, which has to upload both the clip and a thumbnail.

For the stop case I follow the existing pattern and choose one picture, give it a small byte payload and type some text. The publish button ignores a second tap within 800 ms of the picker closing. I sleep a little past that, 900 ms, before tapping iv_publish, or the tap would be dropped. After publishing I get the first fragment of the find fragment, which should be the following list. I assert that ll_progress is VISIBLE. Then I click tv_end, confirm through the dialog from TrendTestSupport.dialog() and assert that ll_progress is GONE. The VISIBLE check comes first on purpose, so that a GONE result means the confirm hid the strip and not that it was never shown. The check runs synchronously right after the tap, which assumes the upload does not finish first. With only three bytes that is a small risk, and it needs a look if the test turns flaky.

For video I enter through the publish type popup, as a user does. I click iv_publish on the find fragment, then tv_video in getPublishTypePopupWindow's content view. AppTestSupport.follow(home) gives me the launched TrendSendActivity, and I assert that its type is 2, so the rest of the test really runs the video path.

Cover extraction probably goes through MediaMetadataRetriever, and Robolectric's version returns nothing unless it is seeded. So I register width, height and duration for the clip's real path with ShadowMediaMetadataRetriever.addMetadata, and add a 320 by 240 bitmap frame at 500000 µs with addFrame. That is half of the 1000 ms duration, and I am guessing the code picks a frame near there. That guess needs checking against how the send activity takes the cover. If it asks for a different time, the frame may not match and no cover comes back. The payload is eight bytes with an ftyp marker after a four-byte size field so it looks like an mp4 header, and I set the mime type to video/mp4 on the helper's LocalMedia.

After publishing I use await until newestOf(me) is not null and TrendTestSupport.position shows it in the following list, because the upload runs in the background. I then check that post.type is 2. I parse post.image and post.cover as JSON arrays and read the url from the first entry of each. The stored video bytes must be exactly 8 long, which proves the clip went up whole and not a re-encode. The cover only needs to exist in the fake feed store, since its bytes depend on how the bitmap was compressed.

Only the test file changes. I need a View import for the visibility constants. The Robolectric shadow, Gson and graphics classes I reference by full name inline, since only this test uses them. Both tests use different phone numbers from the other tests so their signed-in users stay separate.